In the store jobs test, after pulling to refresh the sticker manager and waiting for the reload to finish, the test keeps using the "Gold" row it looked up before the refresh. That row may no longer match what the reloaded list binds. The test should act on the row as it appears after the reload, so the download, Use and cleanup steps run against the current data and the test stays reliable.

Right now the test calls page.onRefresh(), waits until the swipe_container stops refreshing, and checks that retry_btn is hidden. It then passes the earlier `gold` view into managerDetail, and later reads the StickerInfo tag from gold's manager_btn for deleteDownloaded. A refresh probably rebinds or recreates the rows, so the old view can be recycled, detached, or carry a stale tag. I re-fetch the row with managerRow(manager, "Gold") after the refresh so everything after it uses the freshly bound row.

I also read the pack tag into goldPack before calling use(managerDetail(...)). Opening the detail and tapping Use may change or rebind the row again. Reading the tag afterwards could then pick up the wrong pack, and deleteDownloaded would clean up the wrong thing. Capturing the tag first pins the pack being opened. The assertions that follow (no photo picker started, the store finishing once the result is passed back) stay the same. Only this file needs to change.